The dashboard tile grid picks its column count from the available width. After the RecyclerView is detached and reattached at the same width, it can settle on a different column count. Re-attaching at an unchanged width should always give the same count as the first fit.

ColumnGridLayoutManager recalculates the span in onAttachedToWindow by calling calculateSpanCount(spanCount). Today the overridden setSpanCount also writes its argument back into the spanCount field. So the first attach replaces the constructor's base count with the fitted result, 4 for a 1080 px width, and the next attach fits from that 4 rather than from the original 2. Detaching and reattaching therefore drifts the count away from the first fit. The fix is to set the field once, in the constructor, and have setSpanCount only delegate to super. Every recalculation then starts from the constructed base. I also need to update the comment in onAttachedToWindow, since it currently describes the old behavior.

In DashboardTest, the existing check asserts 4 columns at 1080 px. I will extend it to remove the recycler from its parent, add it back at index 0, and assert 4 columns again. That pins down that re-attaching at the same width lands on the same count.